Pattern-based amount formatting is reached under several different names across the screens: one object's `format`, an `AmountFormatter` helper, and a top-level function. All of them do the same job, which makes the code confusing to read and easy to call inconsistently. I want every screen to format amounts through the one number formatter under a single consistent name, with displayed text unchanged.

This fragment formats amounts by calling `NumberFormatter.format(value, pattern)` in four places. Two are the quota or balance line with "$ #,###;$ -#,###", so -1500 shows as "$ -1,500". The other two are transaction amounts, which use a "$" pattern for TWD and a pattern built from `transaction.currencyId` for other currencies. Other screens reach the same work through `AmountFormatter.formatWithPattern` or a top-level `formatWithPattern`. I am settling on `NumberFormatter.formatWithPattern` as the one entry point, so this file switches its calls to that name. The formatter file also gains top-level and extension forms, including a `Number.format(pattern)`, that forward to it. Keeping `format` as a member name next to an extension `format` would probably blur which one a call resolves to, and that is a further reason to rename the member calls here.

The pattern strings and the `toDouble()` conversions stay as they are, so the output should not change. That includes the negative subpatterns after ';' and the currency code prefix for non-TWD amounts. A test should pin exact strings: a negative integer balance, a TWD amount with two decimals, and a foreign-currency amount. Any remaining callers of the old names across the project still need a look.